The wallet mixes up data between accounts and handles per-asset history badly. Chain balances are cached only by token, so after an account switch one account's amounts can appear under another account until the next update. Per-asset transaction history is also unreliable: a page for one token is often short or empty even when that token has older transfers, so the list stops loading too early. Balances should always belong to the address being shown. Filtering history by asset should return full, correctly ordered pages covering the whole history.

Right now `balances` is a `ConcurrentHashMap` keyed by token id alone. `getAssets(address)` reads it by `local.tokenId`, and the balance update writes it by `known.id`, even though both already have an `address`. With more than one account, whichever address updated last wins, and `getAssets` for a different address returns those numbers. `clearAssets` wipes both the asset table and this map, probably so callers can reset state when the account changes. I plan to key the map by the pair of address and token id. Reads and writes then stay separate per account, and `ZERO` is still the fallback before the first update for that address.

Once balances are scoped by address, the reset that `clearAssets` gives is probably no longer needed, so I want to remove it. That means the repository interface and any callers, such as logout or account-switch code, still need a look so they don't call a method that is gone.

History is the other problem. `getTransactions` fetches one server page of `PAGE_SIZE` items and then filters it with `involves(assetId)`. The indexer does not filter by asset, so page N of the filtered list is really "the asset's items within server page N". That gives short or empty pages, and the UI probably treats a short page as the end. A cheaper fix would be to keep fetching server pages only until enough matches are found. But that still needs the offsets of earlier pages to slice correctly, so I'll keep it simple. With no asset, the single-page path stays as it is. With an asset, I walk server pages from 0 and collect the matching mapped items. I stop when a page returns fewer than `PAGE_SIZE` items, which costs one extra empty request when the total is an exact multiple. Then I return `drop(page * PAGE_SIZE).take(PAGE_SIZE)`. This assumes `page` is zero-based, like the server pages. The cost is reading the whole history on every per-asset page request, which is fine at current history sizes but worth noting.

Tests should check three things. Balances written for one address must not show up in `getAssets` for another. A filtered request must return a full page built from matches spread across several server pages. And a page past the end must return empty without looping forever.